Text bindings in the message row call `TextViewBindingAdapter.A(...)` for the subject and date views. That method name is unclear and does not say what it does. The same call appears in many other binding classes. Every binding should use the adapter's readable `setText` entry point instead, so the code is understandable and consistent, while each view still gets the same text under the same dirty-flag conditions.

In `MessageRowBindingImpl`, `executeBindings` pushes `viewModelSubject` into `subjectView` when `dirtyFlags & 0x49L` is non-zero. It pushes `viewModelDateText` into `dateView` under `0x61L`. Both writes go through `TextViewBindingAdapter.A`, a name that tells a reader nothing about the call. The fix is to call `TextViewBindingAdapter.setText` at both sites with the same arguments and under the same masks. The read-style block under `0x51L` stays as it is. I am only swapping the method name, not reworking the dirty-flag logic, because that logic already decides when each view gets written.

The same rename has to happen in every binding class that calls `.A` on the adapter: the header, navigation, media, section-list, retirement-card and other bindings. Doing it in only some classes would leave the code inconsistent. I still need to check that `setText` exists on the adapter with a signature that takes a text view and a char sequence. A test should bind a row whose subject and date are both non-null and check that each view shows its text. It should also cover the null case, where each view should get null text just as before.